The error logs from HotSpareRule name the wrong method as their source. The subsystem and RAID group feature failures say they come from "_getRAIDGroupFeatureObject()". The RAID type failure says "_getHotSpareRAIDGroups()". The hot spare disk lookup failure says "runRule()". These names do not match the methods that actually log. Anyone tracing a hot spare check failure from the log gets sent to a method that doesn't exist or is the wrong one. Each message should name the method that emits it, as other rules such as InitiatorCheckRule are also being cleaned up to do.

Every JNfxLog.ERROR call in this class takes a message and a location string of the form "HotSpareRule.method()". Several location strings are stale. In the method that looks up the subsystem through _ruleHelper and then fetches _rgFeature, three calls still say "_getRAIDGroupFeatureObject()". The method they sit in is probably named _initRAIDGroupFeatureObject, and it returns false on each failure. The RAID type catch block says "_getHotSpareRAIDGroups()" but sits in what is probably _initHotSpareRAIDGroups. The EV_HasDisk null check, which sets _ruleMsg to HOTSPARE_CHECK_INTERNAL_ERROR and returns 3, says "runRule()" when it sits in _checkForActiveHotSpares. The likely cause is that the methods were renamed or split out and the literals were left as they were.

The fix is to change only the location strings. The messages, return values, and _ruleMsg handling stay as they are. I considered building the location at runtime from a stack trace or a per-method constant. That would add overhead and change the style used everywhere else, and InitiatorCheckRule is getting the same literal-string fix. I still need to check the exact method names in the class so each string matches its enclosing method, and to confirm no other ERROR or DEBUG call in the file has a stale name.

Behaviour does not change, so a unit test adds little. If one is wanted, it could capture JNfxLog output on a null subsystem and assert that the location is "HotSpareRule._initRAIDGroupFeatureObject()".